The password-setting screen is confusing to read. The field holding the new password is named as if it were an action ("saveKeyPassword"), not an input box, and it sits right beside a clearly named confirmation field. A comment in savePassword also names the wrong method: it says setPassword when the call is changePassword. Anyone maintaining the matching check or the save path has to stop and work out what each name means. The names and comment should describe what they refer to, and the screen should behave exactly as it does now.

In SetKeyPassword the new password lives in a field named saveKeyPassword, while its partner is confirmPasswordField. The first name reads like a verb or a handler, not an EditText. It appears in three places: savePassword reads the new password from it, the text-change check compares it with the confirmation field to decide whether okButton is clickable, and onCreate looks it up by R.id.key_password and attaches the TextWatcher. Separately, the comment above the save call says setPassword returns false on failure, but the code calls key.changePassword. That comment is simply stale.

I'll rename the field to passwordField so it pairs naturally with confirmPasswordField, and I'll fix the comment so it names changePassword. It is a pure rename. The null checks stay as they are, so a missing field still leaves the button enabled and two empty fields still count as equal, which allows clearing the password. The layout id key_password and the toast logic stay unchanged. I'm not renaming the layout id as well, because that would touch resources for no gain in readability here.

The field is package-private, not private, so before renaming I should search the project for other references to saveKeyPassword and probably keep any such uses compiling. The same tidy-up of unclear names is worth doing in the neighbouring screens. No behaviour changes, so a test only needs to confirm that matching inputs enable OK, that mismatched inputs disable it, and that saving passes the typed text to changePassword.